In Logger, warn and errorWithStack are meant to append the throwable's stack trace to the logged message. Today they hand the throwable and writer to an unclear helper, so the trace that reaches the log or callback may not be the real one. Warnings and errors should carry the actual stack trace so they can be diagnosed.

Both warn and errorWithStack build a StringWriter wrapped in a PrintWriter and pass it, with tr, to com.google.z.z.z.z.z.z.z. They then append sw.toString() to msg after a newline. It is unclear what that helper writes into the writer, so I can't rely on it producing the throwable's trace. The direct fix is tr.printStackTrace(pw). It writes the full trace, causes included, into the same writer, so the rest of each method stays as it is. I'd rather call the standard method than keep a helper whose behaviour I can't verify.

Many other catch blocks call the no-argument form of the same helper. Those should become e.printStackTrace(), and the two ValueCallback2 implementations should cast their argument to Throwable first. A test should log a throwable that has a cause and check that the message contains both traces. Tests for warn and errorWithStack should also check that a null tr now throws a NullPointerException here.